The menu, grid and dashboard adapters still use the old names on menu items, providers and the fragment manager. Those members have since been renamed, so these adapters no longer compile. Drawer menu selections that open a fragment also need to go through the fragment manager's drawer selection path, so that menu navigation behaves the same everywhere.

Right now MenuItemsAdapter builds its row title from item.menuItemType's titleResId, falling back to item.title, and picks the layout branch from menuItemType. For the fragment-changing actions it calls myFragmentManager.showFragment, passing an optional initialFragmentId, in one branch. In the ChangeFragmentLiveView branch, after setting zoom and live time, it calls openFragment. The item model now exposes renderType and name, and the fragment manager offers onDrawerItemSelected, so the old references break. I map the item names one to one and change nothing else: the uppercase with Locale.getDefault(), the fallback order, and the when over MenuItemType all stay as they are.

I considered keeping two entry points. But both are drawer selections, and sending them through onDrawerItemSelected probably keeps the drawer state and back stack handling in one place. I still need to check that onDrawerItemSelected takes the fragment class name with an optional initial id, since one call passes it and the other does not. The same renames reach GridMenuAdapter (count, name) and GridAdapter (getItemInfo). A test should pin down that the title still falls back to the uppercased name when renderType has no title, and that both actions open the expected fragment.